The ad timeout and countdown classes null-check their handler through a helper from the ad.widget.show package. That couples core SDK timing code to an unrelated widget package. The checks should rely on the standard Kotlin runtime null check instead, with unchanged behavior.

Right now AdTimeoutTimer.restart() deactivates the timer and then calls NullChecks.checkNotNull on this.handler three times. The first check guards removing pending message 1, and the other two guard sending a fresh message 1 obtained from the same handler. CountdownHandler uses the same helper in both branches of its tick handling. These classes only need an assert-not-null that throws. Pulling that from ad.widget.show ties the timer to a package it otherwise has nothing to do with. So I'm switching both files to kotlin.jvm.internal.Intrinsics.checkNotNull, which does the same job. The Kotlin runtime probably already has to be on the classpath for that import to resolve, and I still need to confirm that.

I'm deliberately not changing the control flow. The repeated reads of this.handler stay as they are, and so does the comment about removing stale ticks before a reload. Both versions throw when the handler is null. The exact exception type or message may differ, so I need to check that nothing catches a specific type. Other callers of NullChecks elsewhere still need a look before that helper can go. A test should pin down three things: restart() still clears and re-posts message 1, and a null handler still throws.